After the splash screen opens the main screen, pressing Back on the main screen returns to the splash activity instead of leaving the app. The same happens when the user logs in from the intro pager. Back from the main screen should exit the app. Back from the login screen should still return to the pager.

Today `start()` only calls `UIUtils.startMainActivity` and leaves the splash activity on the back stack, so Back from Main lands on the splash again. The pager path is different. Tapping `R.id.go` opens `LoginActivity` without finishing, and that is deliberate, because Back from login should show the pager again. But once the login succeeds and Main opens, the splash is still underneath. The splash cannot know directly when Main starts from a login it launched.

My fix has two parts. First, `start()` finishes the splash right after starting Main. Second, in the resume handling, which runs on every resume, I check `pagerInited && user.isValidUserInfo()`: if the pager was shown and the user is now logged in, I finish the splash. Otherwise the existing logout/delay branches run as before. The pager flag is needed so a normal first launch with a valid user does not finish early. A test should open the pager after logout and tap go. It should check that pause/resume leaves the splash running, then log in, resume again and expect `isFinishing()`. The auto-entry path should also assert the splash is finishing.